On the create-leave screen, choosing a leave type that needs extra data before the branch, clinic, degree or country lists have loaded crashes the screen. Also, when loading the employee's vacation balance fails, the user sees nothing. The screen should not crash, and the vacation-load failure should be reported like other errors.

Right now companyBranchs, clinicsList, degreeList and countriesList are lateinit. The comment says the observers fill them, and updateRequiredExtraDataSpinner reads them when an extra-data leave type is selected. If the user picks that type before a response arrives, or the request fails so the observer never assigns the list, reading it throws UninitializedPropertyAccessException. I could guard each read with isInitialized, but that spreads checks across the reader. It is simpler to make them plain vars that start as empty lists. The spinner then just shows no options until data arrives. I still need to check that the spinner adapter copes with an empty list.

Separately, the vacation-data observer only handles SUCCESS and ignores everything else through the else branch, so failures are silent. I'll add an ERROR case that calls handleError(context = this, result = it), which keeps it consistent with how other errors are reported. A test should pin two things: selecting an extra-data type before the lists load does not crash, and an ERROR result for the vacation data triggers the error handling.